Several callers of the search helpers no longer compile because they use call styles the helpers do not offer. The new text-search code and other screens write `search[id] = name` to fill the next category level. They also write `search.categoriesName()`, `search.categoriesType()` and `search.categoriesId()` as members, and call `getIntValue(params, key)`, `getStringValue(params, key)` and `getSearchOptions(params, options)` as plain functions. They also expect the option maps to hold non-null lists.

The helpers should accept all of these forms without changing their results, so the feed and search screens build again.

Today the category helpers are top-level functions taking a `Search`, such as `categoriesName(search)`. The query-string readers are extensions on `String`, such as `params.getIntValue(key)`. `Search.set(id, name)` is an ordinary extension that fills category, then subcategory, then rubric, and does nothing once all three are set. Both `getSearchOptions` variants are declared to return `HashMap<Int, List<Int>?>`, so every caller must deal with null lists. The doc comments say a suboption is read only when its main option has a non-empty value, so the values are probably never null in practice. The nullable type just pushes needless null handling onto callers.

Rewriting every caller to one style means touching many files. Adding the missing forms next to the existing ones is cheaper and keeps both styles working. Marking `set` as `operator` is enough for the indexed assignment and leaves its behaviour unchanged. For the rest I add thin forwarding functions. A top-level `categoriesName(search: Search)` and an extension `Search.categoriesName()` compile to the same JVM signature. So do `getIntValue(params, key)` and `String.getIntValue(key)`, and likewise for `getSearchOptions`. Each new function therefore needs its own `@JvmName` to avoid a platform declaration clash.

I have to watch that the forwarders do not call themselves. Inside `Search.categoriesName()`, the call `categoriesName(this)` has one argument, so it resolves to the top-level function. In the plain `getIntValue(params, key)`, the call `params.getIntValue(key)` resolves to the extension. Changing the map value type to non-null `List<Int>` in both the `Uri` and `String` versions is safe, because only non-null lists are built before insertion. Callers that still use `?.` or `!!` on those values will only get warnings, but they still need a look.

Tests should check that `search[id] = name` fills the levels in order and leaves a full search unchanged. They should check that each forwarder returns exactly what the original function returns for the same input. They should also confirm that `getSearchOptions` returns non-null lists and still throws NumberFormatException on a non-numeric parameter.